The downloads tests cover the downloads screen, but nothing checks the path most users take, which is downloading a note straight from a subject's Notes tab. I want coverage for that flow. Opening a subject, tapping Download on a note, and picking a folder from the download-location panel should dismiss the panel and show a snackbar saying the download started. The file should then land in the chosen folder. Tapping Download again should report that the note is already downloaded. Without this test, a regression in the folder prompt or in the feedback messages would go unnoticed.

Today the test fixture in `open()` writes `subjects.json`, `notifications.json` and `profiles.json` all as empty arrays, so the fake server has no subjects. No test can reach a subject screen. The existing tests exercise the downloads list: progress events, the swipe-to-remove of "Note m1", and the "No downloads" empty state. The file `files/module1.pdf` with content "module one" is already served, but nothing in the subject listing points at it.

To cover the subject-screen flow I first need real subject data. I'll keep `notifications.json` and `profiles.json` empty. `subjects.json` gets a single subject: "Calculus", code MA101, branch ECE, scheme 2015, semester 1, with one note "Module 1". That note's `objectPath` is `notes/MA101/m1.pdf` and its `url` is `/files/module1.pdf`, so a download fetches the existing fixture file. The other tests probably only look at the downloads screen and shouldn't care that a subject now exists. Still, I need to check that none of them asserts on an empty subject list.

The new test opens "Calculus", waits for "Module 1", and clicks "Download". It then expects the "Download location" panel and clicks it. That should launch a folder picker for a result. Rather than faking a document-tree picker, I'll take the started intent from Robolectric's `ShadowActivity` with `getNextStartedActivityForResult()`. I'll answer it through `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(folder)`. That needs imports for `Activity`, `Intent` and `ShadowActivity`. Using a file URI against the test's existing `folder` lets me check the result on disk without touching storage-framework plumbing. It assumes the app's folder handling accepts file URIs, which I should confirm.

The assertions should pin down several things. The snackbar text must be exactly "Download started". The "Download location" panel must be gone from `UiTree.print()`. The file must appear at `notes/MA101/m1.pdf` under the chosen folder, which shows that the object path decides the relative layout, and its contents must equal "module one". The download is asynchronous, so I'll poll for the file, up to 100 tries with 50 ms sleeps, before reading it. Last, a second click on "Download" has to produce the "Already downloaded" snackbar. Keeping it as one test that walks the whole flow makes that "Already downloaded" check meaningful.